The code that checks for app updates and applies data updates uses one-letter array names: `o` holds the lines of the server's update reply, and `a` holds the "~"-separated fields of each data row. These names say nothing about what the arrays contain, so anyone reading the version check or the row parsing has to work backwards from the index use. I want these arrays named for what they hold, with no change to how update replies or data rows are read, stored or acted on. This is part of a wider readability cleanup of short or misleading names across the app.

Today the update check sends a request through `Routins.sendData`, strips "\r" from the reply, and splits it on "\n" into an array called `o`. The comment says the first line is the latest version and the second is the download url. Inside the UI runnable, `o` is checked for length greater than 1, its first entry is compared to `Main.CURRENT_VERSION`, its second is passed through `isWebUrl`, and later `Routins.showUrl` opens it. In the data-update path, each line is split on "~" into `a`. `a[0]` chooses between "medical" and "sublist", and the rest is copied by index into `Medical` or `Sublist` objects, with `Integer.valueOf` used on some fields.

The only problem is the names. I will call the reply array `lines` and the row array `fields`, because that is exactly what they are. I will leave the indexing and the split logic as they are. Field-name constants or a small parser method might read better, but that reaches past a rename, and the existing comments already say which line means what. The same goes for the short-row case: the comment notes that a row with too few fields makes the indexing or `Integer.valueOf` throw and end the thread without dismissing the dialog. That is real behaviour, but it is not what this task is about.

The risky point is the anonymous inner class. The download url is read from the reply array inside the new `onClick` listener. Because `o` is declared `final` and captured there, `lines` has to keep the `final` modifier too, and every use inside the nested runnable and listener must move to the new name. Any reference I miss is a compile error, not a silent change. The comparison `lines.length > 1`, the `!equals` against `CURRENT_VERSION`, the string replace of "version" in the toast, and the "medical"/"sublist" checks all stay exactly as they are. The same cleanup goes into the other activities and adapters: the favorites arrays, the number pickers, the request code for picking a medical, and the `UserHolder` view-holder classes.

Since nothing about behaviour changes, a test should pin down the current behaviour. A two-line reply with a different version and an http url shows the download button. A reply with the same version, one line, or a non-web url counts as no update. Well-formed "medical" and "sublist" rows fill every field, including the integer ones, and rows with other first fields are skipped.